Several fields in the game's shared state have names that are misspelled or misleading, and this makes the game-over and star-rating logic hard to follow. The counter that runs the red-flash game-over countdown is named as if it meant "stop spawning monsters", and its comment says so too. The score that sets the end-of-level star rating is described as an "attack boost, zero or non-zero". There are also misspellings such as "Donw". I want these renamed so the names and comments say what the values actually do, with no change to gameplay behaviour.

In this class, GameData.GameCreatOvedr is set to 0 when nothing is happening. Once it is positive, onDrawUI draws a red overlay with alpha GameCreatOvedr*4. The update step increments it every frame and pauses the BOO_TIME clock while doing so. When it passes 30, the update step sets OverLayer.Index=1, switches to Index_OVER and resets the counter to 0. The medkit button is ignored unless it is 0. So the field is a failure countdown, and its declaration comment, "是否停止出怪", is wrong. GameHihgtAbcds is initialised to 40 here. RoleNode takes away 1 per hit and 2 per six misses, and OverLayer maps it to stars at 30 and 15. That makes it a star score, not an attack boost. I am renaming them GameOverSleep and GameStarScore and rewriting the GameData comments to match.

These are public statics, so every reference has to move in step. That covers BG, RoleNode's reset, its failure check and miss penalty, AddLifeLayer's close button that bumps the counter to start the countdown, OverLayer's star thresholds, and ScreensTest, which assigns GameStarScore through a static import. While I am touching RoleNode, abcdSum becomes missSum, because it counts shots where hitRight stayed false. keyFireDonw becomes keyFireDown, along with its call site and the comment that mentions it. The same kind of fix applies to pent.penDonw in FullVar. The Pent declaration is in a file I still need to check, so it has to be renamed there too. getEveryLeat becomes isDayRecorded(dayKey), and in PrizeLayer p_SumVar becomes p_prizeId and getPrice becomes getPrize. I am keeping all of this as pure renames. Changing the magic numbers such as 40 or 30 is a separate decision, and it would mix behaviour changes into the rename.

Because references to public fields are resolved at compile time, the compiler catches any reference I miss, which makes this safer than leaving deprecated aliases behind. Reflection or save serialisation is the one place a name could matter, and I should grep for string uses before finishing. The existing ScreensTest star assertions should still pass unchanged with a score of 10. They pin down that 1 star comes from a score below 15, and that an existing 2-star record survives another 1-star result.